Navigation lookups and argument building in the attachment web view client go through helpers with opaque names, such as e_2.Q from a Glide package and a FilterItemFactory.createBundle in a navigation package, so it is unclear what they do. Make these calls read clearly and resolve through the proper navigation and filters code, without changing behaviour.

When kind is 1, AttachmentWebViewClient takes the fragment as a NewsDetailsDialogFragment, gets a NavController from it via e_2.Q, and navigates to R.id.webview_fragment_nav_graph. The arguments come from FilterItemFactory.createBundle(url, ""). The e_2 helper sits under com.bumptech.glide, which makes no sense for finding a nav controller. The createBundle name does not say that it builds the web view's arguments. I'll call NavHostFragment.findNavController directly, since it does the job and is what readers expect. FilterItemFactory moves from the navigation package to filters, and its method becomes webViewArgs. The url and empty title stay as they are, and so does the destination id.

The listener for attachment clicks gets the same cleanup: IconTintUtils.findNavController becomes Navigation.findNavController. Every other caller of createBundle, e_2.Q or the old package path probably needs updating as well. The bundle keys webViewArgs produces must stay identical to the old ones, and a test should check that tapping a link in the news dialog still opens the web view graph with that url.